The sent-entrust list shows each row's status (pending, accepted, rejected, expired) by matching the entrust state against bare numbers. Those numbers are defined once in the project's shared status definitions, and the list should use those instead. That way a change to a status code cannot quietly give rows the wrong label or no label, and a reader can see which state each branch handles.

In `EntrustListSendAdapter`, the `when (data?.state)` block sets `orderState` text from the literal codes 10, 11, 12 and 13, which map to 待确认, 已接受, 已拒绝 and 已过期. It then continues with 21 and more codes. The comment says an unknown or null state clears the text, so a recycled row does not keep stale status. The literals mean nothing to a reader, and they can drift from the codes the rest of the app uses. `MarkUtil` already seems to be where the entrust state codes live, so I'll import it and match on `STATE_ENTRUST_SEND`, `STATE_ENTRUST_ACCEPT`, `STATE_ENTRUST_REJECT` and `STATE_ENTRUST_EXPIRED`. I won't redeclare the constants inside the adapter, because that would just create a second copy to keep in sync.

The main risk is mapping. I still need to confirm that those four constants hold exactly 10, 11, 12 and 13, in that order. They also need to be Int-compatible so they match the nullable `state`. Null and unknown values should still reach the clearing branch. I'm only handling the entrust codes here, and whether 21 has a matching constant still needs a look. A test should bind an item for each of the four states and check the status text, then rebind with null to check the row clears.